In the comment list, rows whose uploader has no avatar sometimes show another user's picture. This happens after scrolling, because the reused row keeps its old image, and an image request still running for the row's previous comment can finish late and overwrite it. Those rows should show the layout's default picture every time. Separately, the background task that posts a comment never closes its HTTP connection, so every submission leaves one open. The connection should be released after each post, whether it succeeds or fails.

In `getView`, the adapter reuses rows through the holder pattern. It only touches `holder.square_view` when `getAvatarUploaderUGC()` is non-null: it tags the view with the URL and loads the image, through Picasso when `round > 0`. When the avatar is null it does nothing, so a recycled view keeps its old bitmap and its old tag, and a pending Picasso request can still land on it. I want to keep the layout's original drawable when the holder is first created. I'll store it on the view with `setTag(R.id.imgUploader, ...)` so it doesn't clash with the plain tag that already holds the URL. In the null branch I'll cancel any Picasso request when `round > 0`, clear the plain tag and put the saved drawable back. When `round` is 0 the image loads some other way, probably via the tag check. Clearing the tag should stop a late result from being applied, but that non-Picasso path still needs a look to confirm it checks the tag. I'm restoring the saved drawable rather than a fixed resource because the layout's picture is whatever the XML says, and I don't want to duplicate it.

In the AsyncTask, `conn` is declared inside the try, so nothing can reach it afterwards to close it. I'll move the declaration above the try, initialised to null, and disconnect in a finally block with a null check. That also covers the case where `new URL` or `openConnection` throws.

A test should scroll a list that mixes rows with and without avatars. It should check that avatar-less rows always show the default picture, including when a slow load for the row's previous comment finishes late.